The title bar used across our screens has only a left back button and a centred title. A screen cannot put its own buttons at the right end, so a post detail screen has nowhere to put, for example, a menu button. Long lists also offer no quick way back to the top. We want the title bar to have a right-hand area where each screen can add its own controls. Screens with a list should also be able to make a double tap on the title scroll that list back to its top.

Today the title layout adds two children in its constructor: leftBtn, and titleText with a weight of 1 so that it takes the remaining width. Only leftBtn is exposed, through getLeftBtn, and titleText can only have its text set. A caller that wants something on the right has to reach into the layout itself, which it should not do. I will add a horizontal LinearLayout after titleText, vertically centred, and expose it through a getter. Because titleText already has weight 1, an empty container takes no room, so the title stays as it is on screens that add nothing. A screen with buttons gets them pushed to the right end, and the title narrows to fit.

For the double tap I considered a GestureDetector with a touch listener on titleText. That is heavier than needed, and it would take over the title's touch handling. A plain OnClickListener that compares SystemClock.uptimeMillis() with the time of the last click is enough. If the gap is under 500 ms it calls setSelection(0) on the ListView. I keep the listener as a small package-level class, which is how the neighbouring widgets handle their listeners. lastClick starts at 0, and uptime is far above 500 ms once the app runs, so a first tap never triggers.

Callers have to opt in with setDoubleClickListener. The screens that want this, probably the post detail and list screens, still need a look to wire it up. A test should check that two taps 500 ms or more apart do nothing. It should also check that a third quick tap scrolls again, because lastClick is updated on every tap.